The prediction alerts screen can crash when the alerts request finishes after the user has already left the screen, because the result handler touches view state that no longer exists. When the view is gone, the late response should be ignored quietly instead of crashing the app.

Right now getAlertSuccess stores the incoming AlertModel in this.alerts and then goes straight to binding.emptyState, binding.createAlertButton and the other views. The binding accessor is probably a non-null wrapper around _binding, so a callback that arrives after the fragment's view is torn down either throws on a null binding or writes into a stale view hierarchy. The fragment also never clears _binding, so the old view is kept alive past its lifecycle.

I'll override onDestroyView to set _binding to null after calling super, which is the standard view-binding pattern. Then getAlertSuccess returns early when _binding is null, after saving the alerts, so the data isn't lost if the view comes back. The other callbacks that touch binding (errors, delete handlers) probably need the same guard, and that still needs a look. A test should navigate away before the alerts response arrives and check that no crash happens.